In SaveResultHandler, the parameter of handleMessage is called paramMessage. The name is clumsy and out of step with the usual Android convention for handlers. Anyone reading the save-to-library branches has to wade through paramMessage.arg1, arg2 and obj everywhere. The parameter should get a conventional short name so the method reads cleanly. Behaviour must stay exactly the same: the same dialogs dismissed, the same toasts, the same library writes.

Right now handleMessage(Message paramMessage) calls super, dismisses LoadingDialog and makes downloadLayout clickable again. It then switches on paramMessage.arg1 and acts only on 629145. Inside that case, arg2 == -1 shows the failure toast. Any other value casts obj to the new path and writes a DatumeBaseDao record. If that path equals activity.localPath, it swaps downloadLayout for openLayout and toasts according to whether arg2 is 1 or 0. None of this logic is wrong. The one problem is that the odd parameter name is repeated in every branch and makes the code harder to scan.

I'm renaming the parameter to msg, the name Android's own Handler samples use, and updating every reference: the super call, the switch, the three arg2 checks and the obj cast. I'm not touching the logic, including the existing comment about the already-present case also writing a record. A behaviour change would be a separate task and doesn't belong in a rename. The parameter is local to the method, so no caller or other file depends on its name, and the @Override signature still matches Handler. No test is needed beyond confirming the class compiles. Existing handling of arg1 629145 with arg2 values of -1, 0 and 1 should behave the same as before.